Local variable and parameter names in JSYDebugDownloadHandler are misleading. In places they say the opposite of what the value holds. A directory that has nothing to do with triggers is called tempTriggerDir. A full file path is called realDownloadDir. Interpreter paths go through variables named tempTriggerDirPath. The boolean is called finalIsTempResource, and there are numbered leftovers like fileName2 and realDownloadDir3, plus an upper-case EDGE_FILE_NAME parameter. Anyone tracing where downloaded resources land gets confused. I want the names to describe what each value actually is, with no change in behaviour.

The handler builds a lot of paths by string concatenation. Many of the names it uses describe one specific case of a value that the code uses more generally, or describe the wrong kind of thing. In updateInterpreterResource and updateTriggerResource, the value called realDownloadDir is downloadDir plus the downloaded file name. That is a file path, not a directory. moveTempResToDevResDir and getDownloadDir both call the id's Temp directory tempTriggerDir, even though it holds whatever type was staged there. isTempTriggerExists calls a path ending in datacenter.dcjsybs a "Dir". getMaxVersion takes any directory, yet its parameter is named tempTriggerDir.

The edge path is the worst. copyResource is called for both Interpreter and Trigger, but its version directory is still named tempTriggerDirPath. Its last parameter is EDGE_FILE_NAME, written like a constant. updateEdgeInterpreter and updateEdgeTrigger carry fileName2/realDownloadDir2 and fileName3/realDownloadDir3, which are probably numbered because they were once inline in one method. The flag passed everywhere is finalIsTempResource, while updateTriggerResource already calls the same value isTemp.

My plan is a rename and nothing else. The boolean becomes isTemp everywhere, matching the name that already exists. Full file paths become filePath. The shared Temp directory becomes tempDir. The datacenter file check gets tempTriggerPath, since that one really is a Trigger path. getMaxVersion takes dir and dirFile. copyResource uses versionDirPath and edgeFileName. In updateEdgeTrigger the directory is just triggerDirPath, because it is the temp directory only when isTemp is true. The numbered suffixes drop, since each method now has a single fileName and filePath. I'll also remove the stray double space after return in getDownloadUrl. I'm deliberately not extracting a helper for the repeated getDownloadPath() + id + TEMP_DIR concatenation, or merging the two edge update methods. Those changes would be worthwhile, but they mix structural change into something that should be reviewable as purely cosmetic.

All of these names are private parameters or locals, so the renames can't change any signature that callers see. Every public static method keeps its name and parameter types. The rename does cross the method boundaries between updateEdgeResource, updateEdgeTrigger, updateEdgeInterpreter and copyResource, so I'll change each declaration and each use site in the same pass, so nothing refers to a name that no longer exists. I also need to check that introducing fileName and filePath in the edge methods doesn't shadow anything. copyResource already has its own fileName local, but that lives in a separate method scope, so there is no clash.

The expressions themselves must come out character-for-character identical apart from the identifiers. That covers the same separators, the same "Interpreter"/"Trigger"/"datacenter.dcjsybs" literals, the same calls to getDownloadDir with the flag, and the same argument order into updateHandler.update. The Chinese comments stay where they are. The javadoc only describes behaviour and doesn't mention the old names, so it needs no edits.

For tests, the useful thing to pin down is that the paths are unchanged. For both isTemp values, a test should check the paths that updateEdgeTrigger and updateEdgeInterpreter hand to update. It should also check that getDownloadDir(id, type) still prefers a non-empty Temp directory, that isTempTriggerExists still looks for version/datacenter.dcjsybs under Temp, and that moveTempResToDevResDir still copies Temp into the type directory and then deletes Temp. If the project already has tests around these methods, they should pass untouched, and a clean compile is the main check that I've renamed every use.